The shared third-party login state on UILApplication is held in static fields with single-letter names such as f, g, h_2, j and e. Nothing in the name says which field holds the login source, the nickname, the WeChat unionid or Weibo uid, the QQ openid, or the WeChat auth code. The same goes for o, p and q. The registration, login and binding screens all read and write these fields, so every use sends the reader back to the comments. That invites mix-ups. I want these fields to carry descriptive names so the call sites explain themselves, with no change in behaviour.

The final registration screen builds its CA004 register URL by branching on UILApplication.f. When f is 1 it appends thirdLoginSource=1 with the nickname from g and thirdLoginNo from j. When f is 2 it first returns early if h_2 is empty, then appends unionid from h_2. When f is 3 it appends weibouid from h_2. In any other case it builds the plain registration URL. The only place the meaning of each field is written down is the Javadoc on the declarations: f is 1 QQ, 2 WeChat, 3 Weibo; g is the third-party nickname; h_2 is the WeChat unionid or Weibo uid; j is the QQ openid. The login screen and the binding screen follow the same pattern, so anyone reading them has to look that mapping up.

I'm renaming the declarations to match their comments. f becomes thirdLoginSource, g becomes thirdNickName, h_2 becomes thirdUid, j becomes qqOpenId and e becomes wxCode. While I'm there I'm also renaming o, p and q to currentActivity, mineNeedsRefresh and districts. I considered wrapping the values in a small state object or adding accessors, but either would change how every caller touches the state. A pure rename keeps the semantics identical and keeps the change reviewable. Other single-letter fields such as b, c_3, d and k through n stay as they are for now.

Each reference has to move with its declaration or the build breaks. This screen and ActivityLogin both read the trio and the openid. ActivityBindingUser writes them. WXEntryActivity sets the WeChat code, and ActivityLogin consumes and clears it. BaseActivity assigns the current activity. LoginHandler and MineActivity use the refresh flag. ActivityMyInfo checks the district list. The tests LoginTest and ProfileTest reset or await these fields as well. Other files probably reference them too, so I'll search the whole project for each old name. That includes reflective or string-based uses, which the compiler won't catch.

Behaviour must not change. The thirdUid emptiness guard in the WeChat branch still returns early, and the nickname is still passed through Uri.encode. The existing login and profile tests are the right check. They should keep passing with only the field names updated, and cancelSignIns should still reset the login source to 0 and the nickname and uid to null.